Two spots in the photo capture screen have misleading parameter and variable names. The encoding-size loop stores a height in a variable called `max`, and the game-action handler's parameters don't say which one is the key code and which is the game action. Please make them readable without changing behaviour.

While picking the largest encoding that fits in free memory, the loop reads the "height" parameter of each token into a variable named `max`. It then uses it in the unencoded-size check `freeMemory - (width * max) > 0`, compares it against `enc_height`, and stores it there. The name suggests a limit rather than a dimension, so I rename it to `height`. The comparisons and assignments stay exactly as they are, so the chosen encoding does not change.

`handleGameAction(int type, int code)` tests its second argument against `Canvas.FIRE` to call `startCapture()`. I rename the parameters to `keyCode` and `action`, and keep the check on the second position. Checking the first position would be a behaviour change, not a rename. I still need to confirm in the caller, probably `AlertCanvas`, that it really passes the key code first and the game action second. A test should confirm that FIRE in the second argument still triggers capture, and that encoding selection gives the same result as before.